The Robolectric UI tests each carry their own copies of the same setup steps. PlayerScreenTest, SetToneTest and SettingsTest each start the app and wait for the home list's rows, let the main looper draw a frame, find the fragment that is showing, and register a fake app that answers an intent. The copies have already drifted: one uses .single(), another .singleOrNull() with a Class argument. Move these host-side steps into the shared test Host object so every test reads as taps and checks, and so a later change to how the host settles happens in one place.

Today PlayerScreenTest has a private idle() that runs the main looper's shadow for 50 ms. Its home-row test starts the activity with Host.start().get(), finds R.id.firstList, waits with Host.idleUntil until Host.rows is non-empty, idles again, and then clicks a row. openFrom clicks, idles, and picks the single AudioPlayerFragment from supportFragmentManager.fragments. SetToneTest repeats the same start-and-wait sequence with an inline idleFor(50 ms) and has its own answered() helper that adds a ResolveInfo for an intent. SettingsTest has a MainActivity.screen(Class) extension and a viewable() helper that builds the same ResolveInfo against the activity's package manager.

The cause is plain duplication. Host already documents itself as "the host's part", so it is the natural home. I'll add settle() for the 50 ms frame and home() for start plus wait-for-rows plus settle. I'll also add a reified inline screen<T>(activity) that returns singleOrNull, and answered(intent), which registers the resolve info on RuntimeEnvironment's application package manager. A reified generic reads better than passing Class objects, and it has to be inline for its type parameter to be reified. I'm choosing singleOrNull over single so that a test can also check that a screen is absent. Callers that expect the screen then add !!. That changes the failure when no fragment or several are present: it becomes a NullPointerException instead of an exception raised by single, but the test still fails.

For answered, using the application's package manager instead of the activity's should be equivalent under Robolectric, since both probably share the same shadow package manager. Probably worth confirming that SettingsTest's store checks still pass. In SetToneTest the player() helper keeps its own shadowOf(...).idle() after the click rather than settle(). I'm leaving that as is, so Looper and shadowOf stay imported there. The category test in PlayerScreenTest keeps Host.start() because it doesn't go through the home list first.

These are test-only changes. The proof is that PlayerScreenTest, SetToneTest and SettingsTest keep passing with the same assertions: the Featured 01 and Funny 04 titles, the play/pause icons, the started store URLs, and the dialogs. Nothing new needs pinning beyond making sure home() really waits for rows before a view holder is looked up.